On PostgreSQL, paged queries built by the PostgreSQL convert process fail, and so does looking up a query's column aliases. PostgreSQL rejects a subquery in FROM that has no alias. Paging and alias lookup should work on PostgreSQL the same way they already work on MariaDB.

The PostgreSQL paging builder wraps the original SQL twice. The inner derived table is aliased row_, but the outer one, which holds ROW_NUMBER() OVER() AS rownum_, ends with ") where rownum_ <= …" and has no alias. This happens in both the start == 0 branch and the start > 0 branch. PostgreSQL requires an alias on every subquery in FROM, so both paths probably fail. The fix is to give the outer subquery an alias in both places. I'll use page_ so it matches the row_/rownum_ naming. The rownum_ bounds (<= start + limit, > start) stay exactly as they are. Nothing references the new alias; it only has to be there.

CustomSqlDaoImpl.getReturnAliases has the same problem with "select * from ( sql ) where 1=0", so that subquery also needs an alias. Aliasing is plain SQL and should still be accepted by MariaDB. The tests should run the same CustomSqlDao cases against MariaDB and PostgreSQL. They should cover paging from offset zero, paging from a nonzero offset, counts, and getReturnAliases.